The home page's Upcoming shelf shows its live-event item as an empty row. The event's title never appears, and tapping the row does nothing, so users can't reach the countdown modal from which they would watch the event or close it. The upcoming item should display the event's title and, when tapped, report itself to the shelf's item listener so the app can open the modal. This way the upcoming SYFY program becomes a working entry point from home into the Live tab.

Right now UpcomingLiveItemBindingImpl only knows about its root LinearLayout, mboundView0. It maps a single view, and executeBindings just clears the dirty flags without touching any view. So whatever item and event handler the adapter sets have no effect: the title TextView in the layout is never filled, and no click listener is attached. This explains the blank, inert row.

I'll follow the shape the binding already has instead of adding another mechanism. I'll add an mboundView1 field for the TextView and map two views instead of one. In executeBindings I'll read mItem and mEventHandler into locals. The text gets set to item.getTile().getTitle(), and the root gets a listener that calls eventHandler.onItemClicked(item). Null handling matters here. If the item or its tile is missing, the text should be null rather than throwing. If either the item or the handler is absent, the click listener should be cleared. That way, rebinding with nulls resets the view instead of leaving a stale listener behind. I'm setting both on every pass instead of gating on dirty flags, which is cheap and avoids getting the flag bits wrong.

This alone isn't enough. The repository's item deserializer has to recognise an "upcomingLiveTile" entry and produce an UpcomingLiveItem; otherwise the shelf gets a plain Item. The modal dialog's inflate block probably needs to pass the dialog's own input explicitly, not whatever `input` resolves to inside the apply scope. I should write a Robolectric test. It should check that the first home section is the "Upcoming" shelf holding an UpcomingLiveItem. It should also check that tapping its tile opens the modal, that Watch lands on the Live tab, and that Close dismisses the modal.